The binding classes look up their child views through an unclear helper, `m8.l_2.A(id, root)`. Its name says nothing, and it takes the ID before the root, which is the reverse of the order used by the standard view binding library. That makes these factories hard to read and hard to compare with normal generated bindings. The lookups should go through the standard AndroidX view binding child-lookup call instead, with no change in which views are found, in the order they are checked, or in the missing-ID error raised. This applies to every binding class and fragment that does these lookups.

In `PartyBoostBinding`, each `bind` variant fetches its five children by calling `m8.l_2.A` with a resource ID and `rootView`. It casts each result to the expected widget type and nests null checks inside a labelled `missingId` block, so the first absent child breaks out to the single throw. The same pattern appears in `PartyViewBinding`, `ImageTextPairBinding`, `CornerImageCardBinding2`, and in the Kotlin `HomePhotoFragment`, which builds a `PartyBoostBinding` by hand. The helper's name is unclear, and its argument order (ID first, root second) is the opposite of `ViewBindings.findChildViewById(rootView, id)`.

My plan is to swap each call for `ViewBindings.findChildViewById` with the arguments reversed, and to import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import. I am not wrapping or renaming the helper, because the library already offers the exact operation and these classes already depend on that library. I keep the casts, the null-check nesting order and the `id` bookkeeping exactly as they are. The comments about constructor overload selection depend on the static types of the locals, and those types do not change. The ClassCastException remark in `PartyViewBinding` also stays true, since the cast is still applied to whatever view comes back.

One edge case matters: the helper must behave like `findChildViewById`. That means returning null when the ID is absent and doing nothing extra. I probably can't be sure of that without reading `m8.l_2.A` itself, so I need to check it before relying on the swap. If it has any side effect or a fallback search, the replacement changes behaviour. Once every call site is migrated, I also need to search the project for remaining uses of `m8.l_2.A`. Some are in files I haven't touched yet, and the helper might become removable.

A test should inflate each layout, or a root holding the expected children, and check that `bind` stores the same views in the same fields, including the deliberate crossed assignments the comments describe. It should also remove each required child in turn and confirm that the thrown exception names the first missing ID, as the existing `id` tracking intends.